The "remember password" flag on the user record has an awkwardly spelled accessor pair, `getRemepsw`/`setRemepsw`, and the field is named `remepsw`. The name is hard to read and does not follow the project's camel-case naming. The accessors should become a clearly named camel-case pair, and every caller should follow. Login, registration, password change and splash behaviour must stay exactly as it is now.

`UserInfo` keeps a `Boolean remepsw` with `setRemepsw`/`getRemepsw`. The login screen uses these in four places. It sets the flag from `pswFlage` when saving a login. It reads it to pre-check `pswbox` and fill `etPwd` for the first stored user, and again for the user picked from the dropdown. It also compares it with `pswFlage` to decide whether the stored record needs updating. I'm renaming the field and accessors to `remPsw`, `setRemPsw` and `getRemPsw`. That is plain camel case, where "Rem" and "Psw" read as separate words. This is a pure rename; none of the logic changes.

Because it is a rename, every caller has to move together or the build breaks. Those are the login screen, the registration, password-change and splash screens, and the database helper that writes the flag as `String.valueOf(...)` and reads it back with `Boolean.valueOf`. The SQLite column constant `USER_REMPSW` and its stored string values stay as they are, so existing rows still load. The class keeps `serialVersionUID = 1L` while the serialized field name changes. Any `UserInfo` serialized under the old name would probably deserialize with the flag null. Someone still needs to check whether such objects are persisted anywhere. A test should confirm that a saved user with the flag true or false round-trips through the helper, and that login pre-fills the password only when the flag is true.